The shayari viewer does not know which category the user opened it from. Its current-item field is still typed as the older Shayari class, which does not match the SMS rows the list now holds. The viewer should carry the category name it was opened with and should work with SMS items throughout.

ViewShayari reads "sms", "lang" and "qid" from the intent extras in onCreate, then builds its ConnectionMonitor. Its list holds SMS objects in val, and s is an SMS, but the current item q is still declared as Shayari. The data layer now returns SMS rows from getAllSms, getSearch and similar calls, so q needs to be an SMS like the rest. I'm retyping the field rather than converting between the two classes. I also read "catname" from the extras next to the other values, because the screen needs the category name the caller already has.

Other things need a look too. Each caller that starts this activity should put "catname" in its intent. Without it, getString returns null, so any use of catname must allow for that, or fall back to ConnectionMonitor.getCat, which itself returns null for an unknown category. Any remaining use of q that calls Shayari methods has to switch to the SMS getters. The field catname must already exist, probably in this class or in MainActivity. A test should check that a name passed in the intent reaches catname and that a missing extra does not crash the screen.